Several methods in the PostgreSQL log reader and log config code store a value in a local variable only to return it on the very next line. Static analysis flags this pattern. It also makes short methods harder to read. These methods should return the expression directly. Their behaviour and results must stay exactly as they are, so this is a pure readability and lint cleanup.

In PostgreSQLLogicalLogReaderImpl, getPGReplicationStream builds the replication stream through a long builder chain. The chain covers slot name, slot options such as include-xids and skip-empty-xacts, the 20-second status interval, and start(). The result goes into a local stream, which is then returned. constructLogEntry does the same with the result of recordReader.createLogEntry, and that line is also mis-indented. In PostgreSQLLogConfig, the method that builds a JournalBookmark from the current position assigns the bookmark to a local before returning it. None of these locals is used again, logged or checked. They only add noise, and they trip the usual "immediately returned local variable" rule.

I'll make each method return the expression directly. I'll keep the builder chain and its arguments exactly as they are, so the slot options, status interval and start() call are untouched. Declared exceptions and evaluation order stay the same, so callers see no difference. Existing tests on stream creation, log entry construction and bookmark building should still pass unchanged. No new test is needed beyond confirming those still run green and that the static-analysis warnings for these methods are gone.